The call screen misbehaves around the edges of a call. Coming back to it, for example after pausing the app, places the call again or shows 拨打未结束，不能再次拨打. If the far end answers just as the user hangs up, the screen can fail to close. After the far end hangs up, a later answer cannot restart the elapsed-time display. In some time zones the mm:ss duration is wrong. The timer thread can also outlive the screen. A call should be dialled once per screen, the duration should be correct everywhere, and leaving the screen should always clean up.

Today onResume calls handlePermission on every resume, so a permission granted on the settings screen leads straight to a call. When the permission is already held, though, every resume calls callPhone. That covers an ordinary pause and resume in the middle of a call or after a hangup. The result is a second dial attempt or the "拨打未结束，不能再次拨打" refusal. I still want a grant made in settings to dial on return, so handlePermission stays where it is. I add an isCalled flag next to isChecked and call callPhone only the first time the permission is found. The onResume comment should say that the call is placed only once.

The duration display has two problems. HANGUP calls conversationTimer.cancel(), which kills the Timer itself. A later ACCEPTED then schedules onto a dead Timer, and java.util.Timer throws in that case. Cancelling only the task is not enough either, because a cancelled TimerTask also cannot be scheduled again. So on HANGUP I cancel the task, remove pending message 100 as before, and create a fresh task for the next ACCEPTED. The anonymous TimerTask therefore becomes a small named inner class, so it can be recreated. The Timer stays alive for the rest of the screen's life.

Cancelling a task does not stop a run() that is already under way on the Timer thread. The release path probably nulls conversationHandler, as the task comment suggests, so a tick that lands during teardown would throw a NullPointerException. I read the handler into a local variable and post only if it is non-null. For the same reason, ACCEPTED arriving after release should not touch the timer. I add a conversationTimer != null check so that a released screen does not try to start counting. The case to cover is the far end answering as the user presses hang up. The screen must still finish, and that interleaving is the likely cause of the screen not closing.

The mm:ss text comes from formatting a Date built from conversationTime, an elapsed count in milliseconds, with a SimpleDateFormat in the device's default zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC makes it show the elapsed time as-is. Since release copies the last shown text into TiPhoneKeys.timeLong, this also fixes the reported call length.

Release does not run on every way out of the activity, and a Timer's thread lives until the Timer is cancelled. I override onDestroy to cancel conversationTimer when it is non-null before calling super. I should still check whether release leaves a fresh Timer behind or nulls the field first. Either way, the null check covers both cases.

For tests, two cases need pinning down. The first: grant and call, see 通话中..., pause and resume, let the far end hang up, see 已挂断, pause and resume again. The gateway must never see a second "call", and the refusal toast must never appear. The second: turn off auto-answer, place the call, let the far end answer, then press hangup shortly after. The screen must end up finishing rather than crashing or lingering. A check on the mm:ss text under a half-hour-offset zone would also be worthwhile if the harness can set the default zone.